Layout sizes across the app are passed as bare -1 and -2 literals, for example the popup in the live chat room's "more" menu. Readers have to lean on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as intent, with no change in behavior.

In LiveChatRoomFragment the "more" PopupWindow is built with `new PopupWindow(moreView, -2, -2, true)`. Only a nearby comment explains that -2 means WRAP_CONTENT on both sides. The same habit runs through the other fragments and adapters: FrameLayout, RecyclerView, AbsListView, RelativeLayout and WindowManager params all use raw -1/-2. I'll replace each literal with the named constant. It has the same value, so layout and popup behavior should not change.

Here that means ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which needs an `android.view.ViewGroup` import. I'm leaving the focusable flag, the setFocusable and setOutsideTouchable calls, and the background-drawable handling untouched. The existing comment about -2 becomes redundant. I'll probably trim it, though I'm not strictly required to. Where the class in use is a LayoutParams subclass, such as RecyclerView or RelativeLayout params, the inherited constant works equally well. No new test is needed; a visual check that the popup still wraps its content and dismisses on an outside touch is enough.